The bill editor action refers to RxJava's internal single and maybe map operators by the unclear names `io.reactivex.internal.operators.single.a` and `io.reactivex.internal.operators.maybe.a`. Other parts of the codebase are moving to RxJava's real class names, so these references no longer match the library. The code is hard to read and probably will not build against stock RxJava 2. The same map behaviour should be expressed through the library's actual classes.

Two branches in `BillEditorAction` build a mapped single around a source. When `taxPayer.getOktmo()` has no value at index 0, they wrap `Singles.just("")` with `SwitchAction` kind 17. Otherwise they wrap `paymentsUseCase.createSingle()` with `ActionLambda` kind 3, carrying the taxPayer and the value. A later case wraps `taxPayerSource.getMaybeSource()` with `ActionLambda` kind 4. All three construct an operator class called `a` in RxJava's internal single or maybe package. That name says nothing. It fits the map operator only because of its (source, mapper) constructor shape, and the neighbouring files are swapping the same `a` for `SingleMap` and `MaybeMap`. I will use the real names, `io.reactivex.internal.operators.single.SingleMap` for the local `result` type and both single constructions, and `io.reactivex.internal.operators.maybe.MaybeMap` for the maybe return.

I could rewrite these as `single.map(...)` calls instead. That would change more than naming, though, and the mapper adapters `SingleMapperAdapter` and `MaybeMapperAdapter` are passed as operator functions already. Keeping direct construction leaves behaviour identical, including the branch where `paymentsUseCase` is never touched. The rename has to be consistent everywhere `a` appears, or the build breaks. Other files still need a look for leftover references. A test should confirm that an empty oktmo list yields the empty-string path without calling `createSingle`, and that a present value maps through the payments single.